The account manager no longer fits the rest of the app. Shared state now lives in a single application-wide object that holds the user id, last-login time, settings, headers, version and context, instead of a separate user-session object. The HTTP client now has distinct GET and form-POST calls that take request headers, and the logged-in user type and service interface have moved on as well. Login, search, channel bundles, notifications, badge refresh and account setup need to work against these pieces again, with their visible behaviour unchanged, so the app builds and runs.

Right now `AccountManager` reaches all shared state through `AppContext.getUserSession()`. That covers the user id, last-login time, preference keys, token, notification id, video id, badge count, name and context. Every network call goes through one `AppContext.httpClient.request(url, params, token)`, and failures are reported with `getStatusCode()`. `login` builds a `LoggedInUser` and returns it as a `UserAccount`. It calls a local `loadInitialData` helper, which runs `InitialDataLoader` only when the reply has "initial_data" and turns any exception into `false`.

The surrounding code has moved. `AppContext` is now a singleton reached through `getInstance()`, and it owns settings via `putSetting`/`getSetting`, plus `getVersion`, `getName` and `getContext`. The HTTP executor offers `get` and `postForm`, both taking `getHeaders()`, and results expose `getStatusCode2()`. `UserSession2` now implements `MediaService`. So this class no longer compiles against the current APIs, and the fix is to move it onto them.

I could keep a `getUserSession()` shim on `AppContext` that forwards to the instance. That would leave two ways to reach the same state, though, and `UserSession2` and `ChannelReloadTask` already call `getInstance()` directly. I'd rather move every call site over. The same goes for the single `request` method: the executor makes callers choose a verb. Login and create_user change server-side state, so they use `postForm`. Search, the preset-channel sub-categories, app bundles and the search page are reads, so they use `get`. The video id from link data is stored as the front channel id, because that is the name `UserSession2` uses when parsing channels. `login` will construct `UserSession2` and return it as `MediaService`. The current-account hooks become `invalidateMessages`/`fetchMessages` and `checkBadge(1, …)`, keeping the same order: clear first, then reload. The package-private `loadInitialData` moves to a static on `InitialDataLoader`, so the loader owns its own "initial_data" check.

Several behaviours have to stay exactly as they are. The progress steps in `login` stay 0, 2, 5, 50, 80, 85, 90 and 100, in that order. A missing user id still gives null. The 12-hour expiry still calls `resetLoginState` before `updateLastLogin`. A non-OK login still throws `NetworkException` with the status. The notification id is still written only when the extra is present, and a message without message_id still stores null. The create_user path still returns null, without throwing, on a non-OK status. A null response from the bundle endpoints still yields a null list. The badge count moves from `setPreference` to `putSetting`, which stores a string, so `badge` needs to be a string there, as `UserSession2` already writes it. `login` ignores the helper's boolean either way. I still need to check that the moved `InitialDataLoader.loadInitialData` keeps swallowing exceptions, because otherwise a bad "initial_data" block would now abort login.

Other code has to match. `MainActivity.getCurrentAccount()` must return `MediaService`. The `AccountService` interface gains a method returning the `AppContext` configuration, which I'll implement by returning the singleton. `getSettings` still builds a new `Sharer` on every call, but of the class that now fills that role. `AppContext.init` has to run before any of these paths, so the startup order where the crash reporter reads `getVersion()` needs a look. Callers of `login` that expected `UserAccount` also need updating.

Tests should stub the HTTP executor. They should check that login and create_user go out as form POSTs and the read endpoints as GETs, all carrying `getHeaders()`. They should check the exact progress sequence and that a non-OK status raises `NetworkException` with that code. They should also check that a reply without "activities" builds the user without starting `ActivitiesLoader`, that repeated "p" parameters come from comma-separated preference keys, and that an open notification without message_id clears the stored id.